In the clustered partitioning, the worker thread pool is shut down only after every worker's result has been read back and merged into the partitioned graph. The pool stays open for the whole result-reading phase, and the cleanup logic is harder to follow than it needs to be. The pool should be shut down as soon as all workers are queued. The submitted workers must still finish, and a failing worker must still abort the partitioning with the same errors.

Right now the code submits one PartitionWorker per processor to executorService. It then loops over the futures inside a try block, adding each returned ILcdGraph to partitionedGraph2 via addPartition. It calls executorService.shutdown() in a finally block. An InterruptedException or ExecutionException from future.get() is rethrown as a RuntimeException, and the finally still shuts the pool down. This works, but shutdown waits until the caller has consumed every result, and the extra try/finally adds nesting.

Since no more tasks are submitted after the loop, I can call shutdown() right after the last submit. shutdown() only stops new submissions and lets already-queued tasks run to completion, so every worker still produces its result and future.get() still returns it. The pool's threads can then end as soon as their work is done, whatever the caller does with the results. I can drop the try/finally, and the result loop keeps its exception mapping and messages unchanged. I'm choosing shutdown() over shutdownNow() on purpose: interrupting workers could change results or produce spurious failures. I'll also rewrite the comments so they match where shutdown now happens.

A test should pin three things down. Partitioning still yields all partitions from every worker. The executor is terminated once the method returns. A worker that throws still surfaces as the "Unexpected error during partitioning." RuntimeException.